The local chat list source no longer fits the rest of the chat code. The stores and session classes now sit in a shared repository package and the constants in a util package. The session hands out the logged-in user under a new accessor, the user's id has a new name, and the message store looks up a user's chats under a new name. Conversation rows now name their two sides "from" and "to" instead of "1" and "2". This class still uses the old names, so it does not build. The chat list should again show, for each conversation, the other party's name, id, photo and member code.

Right now LocalChatListSource pulls conversations through database.getChats(session.getUser().getId()). For each ChatDatabase row it checks whether id1 or id2 matches the current user's id, after trimming. If id1 matches, it fills a ChatListItem from the "2" fields, and if id2 matches, from the "1" fields. Only those items go into itemList. Its imports still point at the old config and helper packages. The other chat repositories already use the repository package for ChatMessageStore and SessionManager, and the util package for AppConstants. They call getCurrentUser().getIdUser() and findConversation. The new Firebase handler builds ChatDatabase with memberFrom/memberTo, nameFrom/nameTo, fotoFrom/fotoTo and memberCodeFrom/memberCodeTo. So this class is the one that lags behind.

I'll switch the imports and the session and store calls to the names the sibling repositories use. The id1/id2 fields map to memberFrom/memberTo, and the matching name, foto and memberCode fields move with them. The logic stays as it is. The side that matches the current user decides that the other side is shown, and the trim on both ids stays. I don't want a helper that works out the other party, because the two branches are short and match the other call sites.

Edge cases stay as they are. A row where neither side matches the user is skipped. A null memberFrom or memberTo would still throw on trim, and rows built from FCM data could carry nulls, so that likely needs a look. I also still need to check the rest of loadChats, past the visible part, for leftover old accessors. A test should feed rows where the user is on each side and confirm the item carries the other party's fields. It should also confirm that a row with neither side matching is dropped.